Several public helpers carry a stray "2" suffix, for example DeviceUtils2.getCountryCode2. That suffix makes the API confusing and out of line with its documentation and log text, which already use the plain names. The methods should be available under those plain names, with every caller updated.

Today DeviceUtils2.getCountryCode2 picks the country code. Per its doc comment, it falls back in order through SIM, configuration MCC, last known location and the default locale, upper-cases the first non-empty answer, and returns "" if every source is empty. getLocaleCode calls it and falls back to getLanguageCode when the result is empty. Nothing about that behaviour needs to change; only the name is wrong. I am renaming the method to getCountryCode in place rather than adding a delegating alias, so no second entry point lingers. The same clean-up applies to siblings such as isAppUpdated2, postponeBroadcast2 and the WifiSecurityLogger methods.

The main risk is a missed caller. getLocaleCode and VpnConnectionManager's login path both need updating. Other callers, including reflection or string-based lookups, probably exist and still need a project-wide search. I also need to confirm that no getCountryCode(Context) overload already exists in DeviceUtils2. The build itself verifies most of this. A test of getLocaleCode covering both the empty and the non-empty country case would show the behaviour is unchanged.